The activity callbacks each import RequestCallback and ErrorEvent from a different package (app.core, base.common, lib.http, net.http.client). This one should use the same callback base and error type as the rest, and report failures through the activity's current error-display method.

ExpertsListCallback extends RequestCallback<DoctorCityListResponse>, imported from app.core.base.request. Its ErrorEvent comes from app.core.base.error. On failure it dismisses the progress dialog, calls activity.handleError(error), then hideCityAndShowError(). The sibling callbacks are moving to net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent, and their activities expose showError(ErrorEvent) in place of handleError. Leaving this file on the old imports would give it a RequestCallback type the activity no longer expects, and the handleError call would probably no longer compile.

So I switch both imports and rename the call. The generic type parameter, the onFailure signature, and the order of dismissProgress, showError and hideCityAndShowError all stay as they are. The override should still hold, but I need to check that the new RequestCallback declares onFailure(ErrorEvent), because CareAnswerCallback has to be renamed from onError to match it. A test should fail a city-list request and check that the progress is dismissed, the error is shown, and the city view is replaced by the error state.